In the teleplay detail screen, the field that holds the seconds left in the pre-roll countdown is named `playState`. Its Javadoc already says it is the seconds remaining, but the name suggests a playback state. That misleads anyone reading the countdown handler or the play-button reset. The field should carry a name that matches its meaning, with no change in behaviour.

Right now `playState` starts at 4. In the handler, each `msgStart` tick shows the value in `showDownTv`, lowers it by one and reposts `msgStart` after 1000 ms. Once the value is no longer above 0, the tick sends `msgStop` instead. Clicking `video_details_media_play_iv` sets it back to 4 before starting the countdown, because the previous run left it at 0. The field is only a seconds counter, so `playState` is misleading: a reader could expect it to hold playback-state values or to be checked elsewhere. I am renaming it to `countdown`, which matches the existing Javadoc "Seconds left in the pre-roll countdown". A new state type or constant would add structure the logic doesn't need.

This is a pure rename, so the `> 0` check, the decrement, the 1000 ms delay and the reset to 4 all stay as they are. The inline comments in the handler and in the click case mention `playState` by name, so they need updating too or they will point at a field that no longer exists. The field is package-private, so I still need to search the project for any other reference to `playState` on this class before I count the rename as complete. A test, if any, should confirm the label still reads 4, 3, 2, 1 and then `msgStop` fires, and that a second tap on play restarts from 4.